The test host that drives the app under Robolectric, both in tests and in the scripted start command, cannot do some ordinary things a user does. It cannot tap a link inside a paragraph of text, such as the User Agreement and Privacy Policy links in the consent text. It cannot swipe a pager or pull a list down to refresh. Its screen description also leaves out posted notifications. Tests now reach into spans and hand-build touch events, and scripts cannot do these things at all. Tapping link text by name, swiping left, right or down, and seeing notifications should just work.

Today `tap(target, nth)` starts with `find(target, nth)`. It then climbs to a clickable parent or list row, or falls back to `hold` at the view's centre. When no view's text matches, find probably throws `IllegalArgumentException`, and the tap fails. A link inside a longer sentence never matches, because the text view holds the whole sentence. That is why the consent test pulls the `ClickableSpan`s out of `policy_message` itself and calls `onClick` by index. The pager test in the add-camera flow hand-builds a DOWN/MOVE/UP sequence, and `describe()` reports only the activity, window texts, dialogs and new toasts.

For links I will keep tap's current behaviour first and only fall back when find gives up. I catch the `IllegalArgumentException`, search the front window for a link, settle and return if one is found, and otherwise rethrow the original exception so the error message stays the same. The search walks the view tree from `front()`, which is the top dialog's decor view when a dialog is open. It skips views that are not shown, and it only looks at `TextView`s whose text is `Spanned` and whose movement method is `LinkMovementMethod`. Without that movement method a real tap would not fire the span. It fires the first `ClickableSpan` whose covered text contains the target. I call `onClick(v)` directly, as the movement method does on a tap, rather than computing the span's position from the layout and sending touches. That would depend on laid-out text, which is fragile here. The existing test already relied on `onClick`.

One consequence is that a view showing the target as its text wins over a link. So a test whose link text also appears elsewhere probably needs a more specific target. The consent test's "Privacy Policy\"" looks like such a case, including the closing quote of the span text, and it is worth checking against the string resources. Also, `nth` does not apply to links. The first match in tree order is pressed, which is acceptable for now.

For `swipe(target, direction)` I move the pager test's hand-built events into the host. I use view-local coordinates and dispatch straight to the view. Left starts at 80% of the width and moves back 60%. Right starts at 20% and moves forward 60%. Down starts at 20% of the height, near the top as a pull-to-refresh needs, and moves down 60%. I send ten steps 10 ms apart after the DOWN, the last being UP, so widgets that track velocity or require several moves see a real drag. Then I `pass(600)` for animations. Any other direction throws with a message naming the three allowed ones. I leave out "up" since nothing needs it yet.

For notifications, `describe()` will list each from the shadow `NotificationManager` as its `EXTRA_TITLE` and `EXTRA_TEXT`. This puts them alongside dialogs and before toasts. A missing extra will print as "null", which is tolerable in a description.

Alongside this, the add-camera test replaces its manual events with `swipe("ScrollLayout", "left")` and drops its `SystemClock`/`MotionEvent` imports. The consent test taps the link texts and checks that the agreement and policy contents appear. The live test pulls `refreshable_view2` down and expects the `update_finished` string. Tests should pin down that a link tap opens the right page, that a failed tap with no matching link still fails, that a left swipe moves the pager's indicator dots, and that a pull-down triggers the refresh.